The task detail screen carries stale state across loads and screens. The popup menu rows are shared across every instance of the screen. A reload that returns an empty attachment list shows "附件(0)" but keeps the old attachments, which the screen can still use or forward. Picking copy-to (cc) recipients can still send the add-cc request when the selection yields nothing usable. A failed parse of the combined result keeps the previous result. Each screen should hold only its own state and reflect the latest server data. Nothing should be sent when there are no recipients.

The popup row fields (task_tixing, task_gengxin, task_xinjian, task_chaosong, task_chaosong2, task_jieshu, task_bianji, task_cancel) are declared static, and makePopupWindow reassigns them on every call. Any two TaskDetail instances therefore share them. Static references to views also keep the views, and with them their context, alive after the screen goes away. Nothing in the comment suggests they need to be static, since they only describe the most recently built popup. I am making them plain instance fields and dropping "Static" from the comment. I still need to check that nothing outside the class reads them through the class name.

In the detail load callback, a non-null fileList that is empty only sets the label to "附件(0)" and leaves files as it was. After a reload where the attachments were removed, files still holds the old list, while the label says zero. The fix is to assign files from ob.fileList in the empty branch too. A null list still leaves files untouched, because that means the server sent nothing. I am updating the comment so it describes this behaviour instead of the old one.

In the two activity-result branches for cc selection, the result of parseWorkInfoList goes straight into HttpTaskRequest.addCc. parseWorkInfoList probably returns null when the list is null or empty, so that case would send a request with no recipients. I am guarding the addCc call on resultString being non-null, in both branches. I am not adding a check on the list beforehand, because the parser's output is what actually goes into the request. I should confirm that parseWorkInfoList really returns null and not an empty string for an empty selection. If it returns an empty string, this guard misses that case.

In the AllResult success handler, a JsonParseException or mapping error leaves getActivity().allResult holding the previous response. Clearing it to null before readValue means a failed parse leaves no stale data, so code reading allResult afterwards needs to handle null. Tests should cover several things. A reload with an empty fileList should clear files. A null fileList should keep them. A cc selection that parses to null should not call addCc. Malformed content should leave allResult null. Two TaskDetail instances should not share popup rows.